OAWebBeanFactoryImpl declares several local variables that are never used. A boolean device-checking flag sits in the graph/chart handling, and a metaData local appears in two metadata-loading methods. They add noise and compiler warnings. The class should be free of them, with no change in behavior.

In the graph and chart style handling, `deviceChecking` is set to false right after `useClassicGraph`. As far as I can tell it is never read afterwards. Two methods also start by setting `OAWebBeanMetaData metaData` to null: the one that takes an `appId` and throws `MetadataDefException`, and `getJRADWebBeanBaseData`. I still need to check each method body to be sure neither one reads or assigns that local later. If one did, deleting it would break the build, so compiling is the real check here. If the compiler accepts it, the declarations were dead.

I'm just deleting the declarations and not trying to make use of them. No other logic refers to them, so wiring them in would invent behavior. The initializers are only constants, so removing them has no side effects. No other file changes. A test only needs to confirm that the class compiles and that bean creation and metadata loading behave exactly as they did before.